When several people vote on the same survey option at almost the same moment, votes get lost. Each client writes its own locally computed total over the shared counter, so the last writer silently discards the others' votes, and the displayed result can differ from what is stored. Loading a survey can also crash when its choice count is missing or a result entry for a choice has no value. Vote counts should stay accurate under concurrent voting. The result shown after voting should match the stored total. Surveys with incomplete data should load without crashing.

Right now, casting a vote builds the path to resultChoice for the selected choice and calls setValue with a number the client already computed. On success, it stores that same number into the survey's result list. The counter update is therefore a read, then a local increment, then a blind write. Two devices that read the same starting value both write the same total, and one vote disappears. The value shown locally is the client's guess, not what the database holds.

I want the increment to happen atomically on the server's current value, so I'm switching the write to runTransaction. In doTransaction I read the current Long and set it to one more. Firebase reruns the handler if the value changed underneath, so concurrent votes serialize. A plain setValue, or reusing the locally known result, can't give that guarantee. In onComplete I only treat the vote as successful when there is no error, committed is true, and the resulting snapshot holds a non-null Long. In that case I record the device ID, mark the survey answered, and put the committed vote count into the result list instead of the precomputed number. The number argument then probably has no remaining use here, and its callers need a look.

There is one edge case. doTransaction can first run against a locally cached value that is null. When it's null I leave the data untouched rather than guessing a starting value, and Firebase will probably retry once the server value arrives. If the node really is absent, the completion sees a null count and takes the failure path instead of writing a bogus number.

While I'm here, loading has two crash sources. The choice loop dereferences countOfChoicesLong without checking it, so I guard the loop condition against null. The result loop checks whether the child DataSnapshot is null, but child never returns null, so the check does nothing. A missing resultChoice then throws when its null value is cast and unboxed. Checking getValue() instead fixes that. A test should verify that two concurrent votes on the same choice both count, that the shown result equals the committed value, and that surveys missing the choice count or a result entry load cleanly.